Two faults show up when sharing music with several contacts. First, after scrolling, a contact row can show the wrong selection state: a recycled row keeps the previous contact's selected flag, so tapping a contact can act on the wrong state. Second, every "SMS sent" or "SMS delivered" report triggers a toast for every contact messaged so far, not just the one the report belongs to. Each contact's row should reflect only that contact's selection, and each SMS report should name only its own recipient.

In the contact adapter's getView, the row gets the contact's name and number. The title and subtitle are always painted R.color.bggray, but the wrapper's selected flag is never touched. A recycled row therefore keeps whatever flag the last contact bound to it had, while its colour says "unselected". The tap handler probably reads wrapper.isSelected() to decide whether to add or remove the contact, so tapping a scrolled-in contact can toggle against another contact's state. The fix is to rebuild the flag from selectedContactList.contains(position) on every bind. The background then follows that flag, R.color.highlightred or bggray. It applies to the item layout as well as the two text views, because a highlight left on the layout would still show through. Always resetting to gray, as the base list adapter does, would be wrong here, since this list must show selections that survive scrolling.

sendSMS uses the fixed actions "SMS_SENT" and "SMS_DELIVERED" for every recipient, and registers two new receivers per call that never unregister. One broadcast wakes every receiver, and each toasts its own name. I add the phone number to both action strings so each pair hears only its own SMS. Each receiver calls unregisterReceiver(this) after reporting so they stop piling up. One edge case remains: two selected contacts with the same number would still share a pair of actions.

The test should select Ann, then click Bob through a row recycled from Ann's view, and check that Bob ends up selected. Then it broadcasts the sent action carrying Bob's number and checks that only "SMS sent to Bob" is toasted, not Ann's.